The UI tests each carry their own helper for finding a visible text view by its exact text under a root view. GameScreens has text(), GiftRoom has a text() of its own, and the room tests call RoomScreens.find(). These near-duplicates can drift apart in how they treat hidden views. The tests should all use one shared lookup that returns the shown TextView with the given text, so that "is this text on screen" means the same thing in every game, gift and room test.

GameScreens.text walks the tree from a root view. It returns a TextView whose text equals the target only if the view isShown(), and it recurses into a ViewGroup only when that group is shown. clickText and tapInDialog are built on it. RouletteRulesTest, RouletteTest, TarotTest, TarotRulesTest and the FrenzyEgg tests call it directly inside waitFor conditions. GiftRoom keeps a similar text() for send and pickGift, and SubRoomTest uses RoomScreens.find. I want one definition, and AppBoot, which the test packages already share, seems the natural home, so it gets shownText(View, String) returning a TextView.

I am replacing every call site rather than leaving GameScreens.text as a thin forwarder. A forwarder would keep two names for one thing, and that split is what I am trying to end. Once GameScreens.text is gone, its ViewGroup import has no use and goes too, and GiftRoom drops its TextView import. The FrenzyEgg tests and SubRoomTest need an AppBoot import. RoomScreens.find and GiftRoom's old helper should probably be deleted as well if nothing else still calls them. That needs a search across the project.

The semantics have to hold. The match is exact, a hidden ancestor hides everything under it, and null comes back when nothing matches, because the waitFor lambdas and clickText's assertion depend on null. SubRoomTest walks up getParent() from the returned view and only needs a View, so a TextView return type fits. No new test is needed. The existing game, gift and sub-room tests exercise the helper, and running them should show that behaviour has not changed.